The settings screen, like several other fragments, still calls framework and helper methods under single-letter names: requireActivity().u().j() for the toolbar back arrow, .b(...) and .a() on the alert dialog builders, plus helper calls that no longer line up with their renamed versions (adUnitId, showMessage, showRes). This code is unreadable and does not match the current AndroidX and in-app helper APIs, so it blocks building and maintenance. The settings screen should behave exactly as it does today: back navigation, banner ad, about dialog, song-history and language pickers. It should use the real, named APIs.

Right now the settings fragment wires the toolbar navigation to requireActivity().u().j(). From how the other fragments are being updated, I read that as the activity's support fragment manager followed by popBackStack. The song-history and language dialogs end their builder chains with .b(R.string.dialog_btn_cancel, null) and .a(). Given the argument shape and the fact that the result is assigned to a dialog whose window gets an animation before show, these are probably setNegativeButton and create on the AppCompat AlertDialog.Builder. None of these single-letter names are the public API, so I replace them with the named calls without changing behaviour.

The helper calls need the same treatment. AdBannerLoader.with(...) stays, but the next call becomes setAdUnitId, which matches what VideoListFragment now uses. The about dialog switches from DialogUtil.showMessage to showMessageDialog with the same four arguments. The restart toast switches from ToastHelper.showRes to ToastHelper.show, the same name SongListFragment2 now uses with a resource id and a duration. I still need to check that show has an overload taking a string resource id and that showMessageDialog accepts a null listener, because neither helper's declaration is something I'm looking at right now.

I'm not adding any shims or aliases that keep the old names around. Every call site is moving to the named API together, and keeping two spellings would just invite drift. The version lookup with its NameNotFoundException handling stays as it is, and so does the order of setting the window animation after create and before show. That order matters because getWindow can be null, and the existing null check guards it.

Other fragments need the same cleanup, such as the SearchView listeners, toolbar.inflateMenu and MenuItemCompat.getActionView, and they're being handled alongside this one. The main check is that the project compiles against the real AndroidX and helper signatures. After that, a quick manual or instrumented test should confirm that the back arrow pops the back stack, that both pickers show a working cancel button and still save pref_num_of_song_history and pref_language, and that the about dialog shows the version name.